In the landscape organizer, the speed dial does not really open. Its main button only shows or hides the dial, so the import actions never fan out and a user cannot reach "Photos" to import a landscape file from the device. The main button should open the dial and show its actions. Picking Photos should then start the file pick, and the picked landscape should land in the Recent category.

Today SpeedDialFragment, and the ShowSpeedDialRunnable it posts once a pending animation ends, call speedDial.show() when the dial should be expanded and speedDial.hide() when it should not. On the library's SpeedDialView those calls probably only change whether the main FAB is visible. show() does not expand the action items, so the actions never appear. The fix is to call open() in both places and close() in the fragment. I would rather not add a separate click handler that expands the items by hand, because the fragment already runs the expand/collapse path, including the deferred runnable. Using open() in the runnable keeps the deferred case in step with the direct case. I should still check whether anything else relied on show() and hide() for visibility, and whether open() needs the FAB to be visible first.

The organizer test currently calls viewModel.onDeviceGalleryClick() directly, which skips the very UI that is broken. I will drive it the way a user would. The test finds the SpeedDialView by yo.app.R.id.speedDial, clicks getMainFab(), and looks for a view whose content description is "Photos". It asserts that one exists and clicks it, then checks that an activity was started for a result. A green run then proves the actions actually appear and reach the picker. The rest of the test stays as it is: it feeds back the picked Uri and waits for Recent to fill. The class comment should name the speed dial's Photos action.